When a host enters a single-room meeting, the room asks for the phone-state permission. Our chatroom job tests never check what happens if the host refuses it. The intended behaviour is that the host is taken back out of the room rather than left sitting in an open room with nothing working in it. We want a test for this case, "Jchatroom-4", so the behaviour is pinned down and any regression that leaves an empty room open is caught. The test should reach the room the way a real user does: create a meeting, open its detail, and tap enter.

The existing chatroom job tests sign in as zhanglaoshi and drive the app through AppSession and Screens. They already cover Jchatroom-3, the host leaving a meeting-plus room. Nothing covers the single room, MeetingSingleRoomActivity, when a runtime permission is denied. Probably the room needs camera, audio and phone state together. Refusing phone state is the case where the activity should finish instead of staying open empty.

To get there realistically, I'll add a private helper, enterNewSingleRoom. It posts to /im-center/meeting/create with a name, a duration of "1" and a start time one hour ahead, and reads the id from "data". It then fetches the roomId from /im-center/meeting/detail and starts MeetingSingleDetailActivity with that roomId extra. After waiting, it taps tv_go and follows to the room. It asserts that the room is really a MeetingSingleRoomActivity, so a wrong screen shows up as a clear failure. The helper mirrors Jmetting_single-1 and can be reused by later single-room cases.

In the test, I grant CAMERA and RECORD_AUDIO on the shadow application up front, so READ_PHONE_STATE is the permission left to refuse. I don't want to assume the request contains only that one permission. So I check that the last requested permissions include READ_PHONE_STATE, and I print the request if it doesn't. Then I answer PERMISSION_DENIED for every entry of the request, with its own request code, through onRequestPermissionsResult. After a short wait I assert isFinishing(), with a message saying the room stays open with nothing in it. An edge case is that the room might ask for nothing, or ask later. The null check makes that fail clearly instead of throwing. The test ends there, without logging out the way the earlier test does, so whether that matters for later tests still needs a look.